The GPS info screen's view binding cannot reach the layout's refresh button, so code that hosts this layout, including the main fragment that includes it, has no typed way to wire that button up. The two text views that show the GPS fix time and the vehicle speed are also exposed under generic names, which makes the code that fills them hard to read. The binding should expose the refresh button and give the time and speed views names that say what they hold. The screen must keep showing time, rounded speed, or "--" when there is no data, exactly as now.

Right now the binding class holds a RelativeLayout root plus two buttons, a frame layout, a linear layout, two relative layouts, a spinner and seven text views numbered textView1 to textView7. Its static bind method looks up each child in turn by a numeric id inside a labelled missingId block. The first null lookup breaks out of the block, and the id that failed is then resolved through getResourceName. The root cast to RelativeLayout only happens after every child has been found. Nothing in it refers to a refresh control, so a caller that wants the layout's refresh button would have to fall back to findViewById and do its own cast.

The need is twofold. TobeGPSInfoFragment writes the GPS time into textView3 and the rounded speed into textView5, or "--" into both when the result is null. Those names say nothing about what the views hold. The refresh button in the layout also needs to be reachable through the binding, because the layout is included in TobeMainFragment, which is probably where the button's click handling is going to live.

I'm adding btnGpsRefresh as a public final Button field and as a constructor parameter placed right after rootView. I'm also renaming textView3 to tvGpsTime and textView5 to tvGpsSpeed in the field declarations, the constructor, the local variables in bind and the final constructor call. For the new lookup I'm using the symbolic R.id.gps_info_refresh rather than a raw integer like the other lookups, so it follows the resource if ids get renumbered. I'm keeping the existing numeric ids for the renamed views, 2131231776 and 2131231821, untouched. The point is to change how the views are named in code, not which views are bound, and changing the lookups would risk binding different widgets. I considered a separate accessor or a lookup inside the fragment instead of a field. A field is consistent with how every other child is exposed here, and it keeps the null check inside bind.

The new lookup goes first in the missingId block. The block's own comment says the lookup order decides which missing view is reported, so when the refresh button is among several absent views, its id is the one named. There is a harder edge. Any layout inflated through this binding must now contain a view with gps_info_refresh, or bind fails before the other views are checked. The button also has to be a real Button, since the result is cast without a type check, and the wrong widget type would throw ClassCastException. I need to confirm that the layout XML actually declares that id on a Button, and that every place inflating this layout, including the include in the main fragment, still passes through bind cleanly.

Beyond the binding, every reader of the old names has to move. In TobeGPSInfoFragment that means the success branch, which sets tvGpsTime from getTimeDisplay and tvGpsSpeed from the speed rounded with ROUND_HALF_UP at scale 0, and the null branch, which sets both to "--". I still need to search the project for any other uses of textView3 or textView5 on this binding and for any direct calls to the constructor.

A test should inflate the layout and call bind. It should then assert that btnGpsRefresh is non-null and is the view with gps_info_refresh, and that tvGpsTime and tvGpsSpeed are the same views as ids 2131231776 and 2131231821. On the fragment side it should check that a speed of 42.5 shows "43" and 42.49 shows "42". It should also check that a null result puts "--" in both fields, so the rename provably changes nothing visible.